Several parts of the cell tracking code give wrong results. When the previous frame has no polygon, the fallback circle gets a radius of 0 instead of a usable size. The point-in-polygon test never registers a point that lies on a horizontal edge. When leftover points are merged into a ring, the first edge is never considered, and the chosen point is never actually inserted into the ring. Saved coordinates also follow the system locale, so on machines that use a decimal comma the comma-separated output cannot be read back. All of these should behave correctly.

In the circle-candidate search, `lastRadius` is computed as `Math.sqrt(lastA / Math.PI)`. It is replaced with 3.0 only when `lastFrame` returns -1. If a previous frame exists but has no polygon, `getArea` probably returns NaN. The radius then stays NaN, and the fallback `CircleCandidate` casts it with `(int)`, which gives 0. I want to treat a NaN area the same as a missing frame, so the radius defaults to 3. The comment on the fallback should say so.

In `intersect`, the horizontal branch has an `if` that ends in a stray semicolon. Its body is empty, and the branch always returns -3. The documented return code 0 means the point lies directly on the boundary, and a point on a horizontal edge should get that code. The check also needs `y == y1` as well as the x-span test, or any point below or above the edge would match. Every other horizontal case keeps returning -3, so ray crossings are not counted twice on horizontal segments. The comment above the branch must change, because it currently says horizontal edges never count.

The ring-merging step has two faults. The nearest-edge loop starts at index 1 while `best` begins at 999999999, so `edges.get(0)` is never scored. It only wins by default if no other edge scores lower. Starting at 0 fixes that without changing the initialisation. After the loop, the code removes `bestEdge` and adds back a `ShortPoint` with the same two endpoints. The net effect is nothing, even though `best_id` has already been taken out of `left`. The point is lost from the outline. The edge should be split into (x, best_id) and (best_id, y), so the rebuilt ring passes through the new point. I still need to check that the ring rebuild that follows can handle the extra edge count; it should, since each merge now adds exactly one edge and one vertex.

For serialisation, `String.format(",%3.3f,%3.3f", ...)` uses the default locale. Under German or French settings it writes "1,500", which collides with the comma field separator. Passing `Locale.ROOT` fixes the decimal point. I only need the `java.util.Locale` import. The same concern probably applies to any other formatting or parsing of these files elsewhere, and that still needs a look.

Tests should pin down several cases. A predecessor frame with an empty polygon should yield a fallback radius of 3. `intersect` should return 0 for a point on a horizontal segment and -3 for a point off it. The merge should pick edge 0 when it is the nearest. A merged ring should contain the inserted point. The serialised output should be identical with the default locale set to one that uses a decimal comma.